The parameter names of the `onFieldChange` overrides in our data-binding classes are misleading or meaningless. In `WatchedProgressBinding` the slot index is called `viewModel` and the property id `videoResourceId`. Readers cannot tell which number is the registration slot and which is the changed property. Rename them so each one's role is clear, using the same names across every binding.

`onFieldChange` here takes three arguments. The first is the local registration slot: 0 is the video and 1 is the included progress binding, as the comment says. The second is the changed object. The third is the id of the property that changed. The code names them `viewModel`, `object` and `videoResourceId`, which suggests a view model and a resource id when neither is involved. The switch dispatches on the slot and forwards the property id to `onVideoChanged` or `onWatchedChanged`. Only the names are wrong; the behavior is correct.

I'm renaming the parameters to `localFieldId`, `object` and `fieldId`. Other bindings use `i`/`i2`, `mId`/`mFieldId`, `index` or `itemIndex` for the same arguments, so I'm using one set of names everywhere rather than fixing each in place. Helper methods that receive the property id get `fieldId` too. This is a pure rename with no change in behavior. Existing tests should keep passing, and no new test is needed beyond checking that it compiles.